The server error parsing in ServerException goes through an unclear helper, `i_2().c(...)`, that hides the fact that it only deserializes JSON. Readers can't easily tell what it does or rely on its behaviour. It should use the ordinary Gson JSON-to-ErrorModel call, so the code is readable and consistent with other JSON handling.

Today ServerException peeks the error body as UTF-8 text and passes it to `i_2().c(ErrorModel::class.java, jsonError)`. Then `!!` turns a null into an exception, and the surrounding catch sends any failure to the fallback message. The helper name gives no hint that it is a Gson-style decoder. Its argument order (class first, then text) also differs from Gson's usual fromJson. Other code in the project is moving from similar unclear calls to plain `Gson().fromJson(json, Class)` and `toJson`, so I'll do the same here. I'll replace it with `Gson().fromJson(jsonError, ErrorModel::class.java)`, swap the `ek.i_2` import for `com.google.gson.Gson`, and update the comment so it names fromJson.

The behaviour should stay the same. An empty or "null" body makes fromJson return null, and `!!` still throws into the catch. Malformed JSON throws from Gson and takes the same path. A test should check that a valid body gives the mapped legacy message, and that a blank body and a malformed body both give the fallback.